When the saved interstitial rotation index is larger than the current list of Facebook ad ids (for example, after the list got shorter), FacebookIntertialToast requests an ad with an empty id for that call and only then resets the rotation. FacebookIntertial already restarts from the first id in this case, and the toast variant should do the same so a valid ad is always requested. Separately, the Compose banner creates a new AdView every time it recomposes and never destroys any of them. It should keep one AdView while it is on screen and release it when it leaves.

In FacebookIntertialToast the ids from the shared and multiple-id preferences are joined into adsList, and the stored counter selects the next one. If that counter is past the end, for example 5 with three ids, adsList[count] throws. The inner catch then resets the index to 0, but adstr is still empty, so InterstitialAd is built with an empty placement id for that call. The doc comment on FacebookIntertial says that function clamps the index to 0 before the lookup, so the two functions behave differently for the same stored state. That difference is the bug.

The simplest fix is to clamp the same way here. If adsList.size - 1 < count, I set count to 0 before the try. The lookup then returns the first id, count goes to 1, and the wrap check leaves it there unless the list has only one id. I would rather do this than extend the catch to retry the lookup, because the catch should only handle real failures. The comments change with it. The comment above InterstitialAd should say that adstr is empty only when no id is stored at all. The FacebookIntertial doc should say it matches the toast variant and no longer contrasts with it. In AdsTest, the case that stores 5 and calls the toast variant currently expects the counter to be 0 afterwards. It should now expect 1, which shows that the first id was used and the rotation moved forward.

The banner composable calls AdView(context, adId, size) directly in its body whenever adId is non-empty. Every recomposition therefore builds a fresh native view. The AndroidView shows only whichever one its factory saw, and none of them is ever destroyed. I'll wrap the construction in remember so one instance lasts as long as the banner is in the composition. I'll add a DisposableEffect keyed on that instance that calls destroy() in onDispose. This needs the remember and DisposableEffect imports. The size rules stay the same: 250 dp for MEDIUM_RECTANGLE, otherwise 90 dp on tablets and 50 dp on phones. An empty adId still produces no view at all.

The listener and the loadAd wiring below the construction probably don't need to change, because they use mAdView. I'll still check that they act on the remembered instance and don't create a second one. The banner change is hard to cover with an instrumentation test. The index test is the part that must pin down the new behaviour.